When a push that points at a challenge ("nativepage:challenge#id") arrives while another screen is on top, the challenge detail opens, but the main screen then switches to the Find tab instead of the Health tab, where the challenge lives. The running challenge should be shown on the Health tab with its status current, so the user lands back in the right place.

The push handler in MainActivity starts the challenge detail activity and calls toCampAdv on the HealthPlanFragment (the second entry of listFragment). Then it calls onClick on ll_find_holder, which selects the Find tab. That looks like a leftover, since the challenge belongs to the health plan. I will switch it to ll_health_plan_holder. I also want the fragment to refresh its campaign status when the activity is open, so I will call requestMarketCampaignStatusData under isActivityOpen. Without that the Health tab could show stale enrolment state for the challenge the user just opened. Guarding on isActivityOpen probably keeps the request from firing while MainActivity is not in a usable state. That is worth a look against how that flag is set.

The test in MainScreenTest should copy the real situation. It registers, enrols the user in challenge 21, opens the Health tab, then moves to the records tab so the Health tab is no longer selected. It fakes MessageCenterActivity as the top of the running task through the ActivityManager shadow, then sends the "com.yyband.jpush" local broadcast with the challenge type_param. It should pin down two things: ChallengeDetailActivity is started with activity_id 21, and iv_health_plan ends up selected. That catches the old Find-tab switch. The test needs a LocalBroadcastManager import.